Importing a SCORM course records student data in SCORM_CMI_STUDENT_DATA for only the last SCO. In the sample course that is I2, and I1 gets nothing. Every launchable SCO should get its own student-data row, so learner tracking works for each SCO, not just the final one.

The import stores the manifest items in SCORM_CMI_ITEMINFO correctly: ORG1 at level 1 with no launch, and I1 and I2 at level 2 launching sco1.html and sco2.html. The test today accepts a single SCORM_CMI_STUDENT_DATA row for I2. That pattern suggests the import walks the items but keeps or writes only the last SCO's student data. A likely cause is a variable reused across the loop, or an insert that runs once after the loop. I still need to confirm which in the import code. The fix should write one row per item that has a launch target. The organisation node ORG1 has no launch and should stay without a row.

The test should pin the exact set, I1 and I2 and nothing for ORG1. Since the query can now return several rows, it needs "order by SCO_ID" so the list comparison is deterministic. Other code that reads student data for a course may assume a single row per course. Those readers, such as the relay's initialisation and resume path, still need a check that they select by SCO_ID.